The commodity detail page updater and related view code set view visibility and paint flags with bare integers: 0, 8, 16, and in the touch listener, raw motion action codes. Readers have to remember what these numbers mean, and comments had to be added just to explain them. The code should state its intent directly, using the platform's named values, so it can be reviewed and maintained without decoding magic numbers. The behaviour of the detail page must not change. Fields shown or hidden and the struck-through old price must stay exactly as they are now.

Right now DetailPageUpdater's run method fills in the commodity detail page. For each optional text field it checks whether the string is empty. If it is not, it calls setVisibility(0) and sets the text; otherwise it calls setVisibility(8). The fields are oldPrice, note, tag and remark. The old price also gets getPaint().setFlags(16) to draw it struck through. The same 0/8 pattern runs through the primary and tertiary buttons, the secondary layout, the image section layout and the gallery layout. A pair of comments tells the reader that 0 shows, 8 hides and 16 strikes through.

Nothing here is broken. The need is readability. Those literals are exactly the values of View.VISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG. Writing the constants makes the comments unnecessary and removes the chance that someone later "fixes" an 8 to a 4 (INVISIBLE) without realising the difference. GONE versus INVISIBLE matters here. The existing comment says empty fields should collapse their space, and that is GONE. So every 8 becomes View.GONE and never View.INVISIBLE. I also keep setFlags with the strike flag instead of switching to an OR with the existing flags. That would change behaviour, because setFlags replaces all paint flags and an OR would keep, for example, antialiasing. Whether that replacement is desirable is a separate question, and I leave it alone so that no behaviour changes.

The alternative the code itself suggests is to keep the literals and improve the comments. That still leaves every call site as a magic number and keeps the comments liable to drift, so I use the named constants. This needs imports of android.graphics.Paint and android.view.View in this file. Because these are compile-time constants with identical values, the compiled behaviour is the same.

I need to be exact about the conditions so I do not flip any branch. For the secondary layout, image section and gallery, the hide branch comes first, under the empty or null test. For the text fields, the show branch comes first. Each literal maps one to one to the constant of the same value, so the order does not matter as long as I substitute per value and do not reinterpret intent. The first comment loses its "0 shows, 8 hides" clause but keeps its point about collapsing space. The strike-through comment goes entirely, since the constant name says it.

The same cleanup belongs elsewhere. ContentTouchListener's onTouch uses setVisibility(8) and setVisibility(0) on the toolbar, menu and goback views. Its switch on getAction() uses case 0, 1 and 2, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the explanatory comment shrinks accordingly. View is already imported there. Other files probably carry the same literals and still need a look. I should grep the project for setVisibility with numeric arguments and for numeric MotionEvent cases.

A test should pin down that behaviour is unchanged. With an empty oldPrice, note, tag or remark, the matching view is GONE. With a value present, it is VISIBLE, shows the text, and the old price's paint flags equal STRIKE_THRU_TEXT_FLAG. A null buttonState, a missing action, or visible set to false leaves the button GONE. An empty secondary or image-section title hides its layout. A null, empty, or first-item-without-URL gallery hides the gallery layout.